When I type a column prefix and the statement has more than one table in scope, column completion does not filter every table by that prefix. With CUSTOMERS and BASKETS in scope and the prefix "C", columns that do not start with C, such as AGE or ORDER_ID, can still show up next to CUST_ID and CART. I want completion to offer only the columns of each table whose names start with the typed prefix, so the list stays short and relevant.

Both the owner-qualified and the plain table-name paths build a single fragment for all names at once, using queryByOwnerTable(qualifiedNames.size()) or queryByTable(names.size()). They bind every name and then append COLUMN_LIKE_CRITERIA once, with one prefix bind. The symptom is that the prefix only filters some tables. My guess is that the generated per-table predicates are ORed without outer parentheses, so the trailing "and column like ?" attaches only to the last table's condition. I still need to look at those builders to confirm this.

I could change the builders to wrap the OR group in parentheses, but they may have other callers, and their SQL shape is what goes wrong here. It is less risky to keep the builders as they are and call them with a count of 1 for each name. Each single-table branch then gets its own bound name through Collections.singleton and its own like clause and prefix bind, and the branches are joined with "union all". The order of bind values has to match the placeholder order in every branch: the name first, then the prefix. One edge case is an empty name collection. The old code still appended a fragment built for a count of 0, but the loop appends nothing, and that could leave the earlier "union all" hanging. Whether callers ever pass an empty list still needs a look.

A test should create two tables with columns both inside and outside the prefix. It should alias them, run prepareColumns with the prefix "C" and fetch the results. It should then assert that only B.CART and C.CUST_ID come back, which pins the filter to every table rather than just one.